The app still reaches its main service endpoints over plain http: the WSDL connect address, the main domain, the CMS domain, and the VPN login and registration pages. This holds for every server selection, whether staging, the IP-based server or the production default, and for the compiled-in fallback values too. These endpoints should use https in every environment so that logins and service calls no longer travel over plain http. The production WSDL address also ends with a stray trailing space, which should go. Everything else should keep working exactly as it does now.

The application class sets the service endpoints on `Constant` at startup through a switch on `nServer`. Case 2 is the staging set, case 3 points at a bare IP address, and the default branch is production. Each branch assigns `NAMESPACE`, `CONNECTURL`, `DOMAIN`, `DOMAIN_CMS`, `OTTVPN_LOGIN` and `OTTVPN_REG`, then the Smart TV channel list, `UserLogin` and `CDNURL`. Every one of these values uses the http scheme today. The default `CONNECTURL` also ends with "?wsdl " followed by a space. That space is probably harmless only if whatever builds the request trims it, so I'll drop it while I'm editing that line.

The change I need is narrow: switch the five endpoints the client actually calls (the WSDL address, the two domains and the two VPN pages) from http to https in all three branches. The `Constant` class holds the same fields with its own initial values. Those values apply when nothing overrides them, so they have to move to https as well. Otherwise a path that reads `Constant` before this switch runs would still use http.

I'm deliberately leaving `NAMESPACE` as http. It is the SOAP namespace identifier and has to match what the service declares; it is not a location the client fetches. Changing its scheme would likely break request matching on the server side. The comment in `Constant` says `NAMESPACE` and `CONNECTURL` must point to the same service. Keeping the same host and path with only the scheme changed on `CONNECTURL` fits that. I'm also leaving `SmartTVChannelList`, `UserLogin` and `CDNURL` on http. They sit on different hosts, and I have no basis to assume those hosts serve https. Changing them belongs to separate work, once someone confirms it.

There are a few edge cases. Case 3 uses a raw IP address. With https, certificate validation has to accept that address, and I still need to check whether that server presents a certificate the client will accept. In case 2, `OTTVPN_REG` points at the non-staging VPN host while `OTTVPN_LOGIN` uses the staging one. I keep both hosts as they are and change only the scheme, so this edit does not alter which hosts are used. I also need a look at the HTTP client setup in the activities that consume `DOMAIN` and the VPN URLs. Code that builds a scheme-specific client, or that compares or prepends "http://" to these values, would probably need adjusting too.

A test should select each `nServer` value in turn: 2, 3 and an unknown value that falls to the default. For each, it should assert that `CONNECTURL`, `DOMAIN`, `DOMAIN_CMS`, `OTTVPN_LOGIN` and `OTTVPN_REG` begin with "https://", and that `NAMESPACE` is unchanged. It should also assert that the default `CONNECTURL` has no leading or trailing whitespace. A similar check on the initial values in `Constant` would catch the fallback path. Existing splash and login tests should keep passing unchanged, which confirms that the channel list and analytics URLs are untouched.